The LocalEvaluateGame Parcelable is hard to read because its local variables and parameters carry generic names such as arrayList, readInt and i. It is not clear which list holds the games, which int is the entry count, or what the int arguments of the synthetic constructor and writeToParcel mean. I want the class to use names that say what each value is: the games list, the count of entries read back, the default-argument mask, and the parcel flags. Behaviour, the parcel format and the null-check messages must stay exactly the same. This matters so the serialization logic can be reviewed and kept in sync safely.

The class holds a single ArrayList<GameItem> named games. Its Creator reads an int and then loops with i != that int, calling readSerializable each time and adding the result. writeToParcel writes the list size first, then each element cast to Serializable. The constructors and setGames all run Intrinsics.checkNotNullParameter before assigning games. None of this is broken. The difficulty is the naming: the parameter arrayList, the local readInt and the bare int i hide the roles of these values, and the existing comments have to make up for it.

I am going to rename only. In createFromParcel the count becomes count and the list becomes games. Every constructor and setGames parameter becomes games. The synthetic constructor's int becomes mask, because its only use is the (mask & 1) check that swaps in a new empty list. The writeToParcel int becomes flags, which is how Parcelable describes that argument. In writeToParcel I could keep a local alias and just rename it. Reading this.games directly is simpler, though, and it mirrors how getGames reads the field. There are no other assignments in that method, so dropping the local changes nothing.

The string literals passed to checkNotNullParameter have to stay as they are: "parcel", "games", "<set-?>" and "out". They are the text in the exceptions thrown on null, and callers or tests may match on them. The loop condition stays != and is not changed to <. I am also leaving the unchecked cast to Serializable alone. Both are behaviour, not naming, and the comments already describe them. The mask check keeps bit 1, so an argument passed in alongside that bit is still replaced by a new empty list. Only local and parameter names change, so no other file should need an edit, since Java callers do not bind to parameter names.

A test should pin down that the format is unchanged. Write an instance with a few serializable GameItem entries to a Parcel, reset its position, read it back through CREATOR, and check that the list size and order match. It should also cover an empty list, where the count is zero and the loop runs no times. A check that passing null to setGames still throws with the "<set-?>" name would confirm the message text survived.